CashbackNavigation's createScreen refers to Kotlin library types and functions by short, unclear names: kotlin.collections.u with its function e, and kotlin.coroutines.f. This makes the code hard to read and maintain. It should use the real Kotlin names, matching the other navigation bridges in the project, while keeping the same behaviour.

Today createScreen takes a parameter typed as kotlin.coroutines.f and returns u.e(NavigationBridgeKt.wrapProvider(this)). From context, u.e builds a one-element list around the wrapped provider, and f is the coroutine continuation that a suspend function's Java form takes last. A reader has to guess this, so I'll use Continuation and CollectionsKt.listOf. Those are the names the same cleanup uses in the bookmaker navigator, the interactors and the period use case, so this class should follow them rather than keep the cryptic aliases or gain a local wrapper.

The behaviour must not change: still exactly one screen, the one from wrapProvider(this), with screenKey ignored as it is now. Changing the parameter type changes the override signature, so I still need to confirm it matches what BaseScreenBridge and the interface CashbackNavigation implements declare after the same rename. A test should check that createScreen returns a single-element list holding the wrapped provider.